The main WebView client is typed against a link handler type that does not match the launcher the rest of the WebView setup builds and passes in, and it calls its external-link helper from a general utilities grab-bag. Link handling should use the proper external-app launcher type and a dedicated home for external-link logic, so the pieces fit together.

Today MainWebViewClient stores its urlHandler as a BetGroup, takes one in its constructor, and in the link-decision method passes it to CommonUtils.handleExternalUrl. That helper's boolean result decides whether the WebView cancels the navigation. The code that wires up the WebView already imports ExternalAppLauncher from app.webview, and it now refers to this class by name, aliased as GameWebViewClient, in place of a separate app.web class. So the field and constructor parameter have to take an ExternalAppLauncher, or the caller probably won't compile. The launcher is the natural type, since its job is handing links to other apps, whereas BetGroup says nothing about that.

I keep the class's behaviour the same: the debug logging, the request passed through, and the return value still come from the helper. I only switch the call to ExternalLinks.handleExternalUrl, which has to accept an ExternalAppLauncher. I still need to check that this helper exists with that signature and returns the same cancel/allow boolean. Anything else that still builds this client with a BetGroup needs updating. A test should pin down that an external link returns true and an ordinary page URL returns false.